When I take over a Metascouter game and pull the roster from the NBBL league pages, the roster players never get their season statistics. The matching is by name, but no player is recognised. The wanted outcome is that each roster player whose surname and first name match an NBBL statistics row receives that row's season figures.

The NBBL selection stores each scraped statistics row in playerdata[teamID][i][…]. In the roster loop over i2 from 0 to 11, it compares playerdata[teamID][i][0] with getSurname() and [i][1] with getFirstname(). Those indexes follow the old comment: 0 surname, 1 first name, 2 jersey number, and so on. The statistics table actually starts with a rank column that stays empty. So the surname sits in field 1, the first name in field 2, points in 4, games in 5, free throws attempted in 7, free throws made in 8 and threes in 10. Comparing field 0, which is empty, against a surname can never match, so no statistics get saved.

The comparison has to shift to fields 1 and 2. The comment on playerdata should describe the real column layout, so that nobody reintroduces the old offsets. The javadoc says a row counts as a player only when field 2 is non-null. With field 2 now holding the first name, that check still works. The field indexes the copy code reads for the statistics probably need a look as well. A test should load a Metascouter sample, pick the NBBL league, and assert that a roster player, for example one renamed to match a statistics row, ends up with the expected points, games, free throws and threes.